The sent-reply row in the chat list still reads the old in-memory chat message model. The rest of the chat screen is moving to the database `ChatMessage` entity and the shared adapter base. Until this adapter reads the same record, sent replies cannot share one list with the other row types. Their text, time, grouping and quoted preview would come from fields that no longer exist.

This row should work from the database message: same look, same grouping with earlier sent rows, same quoted preview. It must also stay usable from the Java chat screen that builds the adapters.

Today `SentMessageAdapter` casts the list to the old `app.model.ChatMessage`. It reads `state` to claim rows marked "REPLY_SEND", `text` for the bubble, and `timestamp` for the time label. For every row after the first, it checks whether the previous row's `state` is one of the sent kinds ("SEND", "MEDIA_SENDER", "VOICE_SEND", "REPLY_SEND", "OPENED_SEND", "DELETED_SEND"). If so, it uses the "second" drawable and a 2px top margin. The quoted message is fetched on `Dispatchers.IO` using `replyMedia?.mediaRef`, converted with `toInt()`, and looked up through `DatabaseManager.getDao()`.

The sibling adapters (`SenderUrduAdapter`, `ReplyReceiverAdapter`) are being moved to `com.galnorio.WhatsUp.database.entities.ChatMessage`. They are also moving to a `ChatItemAdapterBase` that now takes a type parameter, extended as `ChatItemAdapterBase<Any>`. If this adapter stays on the old model, the shared list casts to the wrong class and this one delegate breaks. So I switch the import and map the fields one to one: `state` becomes `type`, `text` becomes `message`, `timestamp` becomes `time`, and the reply reference becomes `reply?.rMsgID`. `status` keeps its name, so that line stays as is.

I rename the fields rather than add a conversion layer from entity to old model. A conversion would keep two message shapes alive and copy every row on each bind. The siblings also read the entity directly, so doing the same keeps the delegates uniform. I keep the `Any` list parameter and the cast in `isForViewType`, because that matches what the siblings do and what the delegate manager passes. I mark `activity` and `itemClickListener` with `@JvmField`, as `ReplyReceiverAdapter` does. This probably lets the Java chat activity and click helpers reach them as plain fields rather than through getters. Any Java caller that currently uses `getActivity()` or `getItemClickListener()` on this class still needs a check.

For edge cases, position 0 must still skip the grouping block, and the grouping rule must keep the same six type strings, now read from `type`. The reply lookup keeps its shape: when `reply` or `rMsgID` is null, no lookup happens and the preview stays empty. I pass `rMsgID` through `toInt()` just as `mediaRef` was. I haven't confirmed that every stored `rMsgID` is numeric, so that needs a look against the entity and the writers. The time still formats as "h:mm a" in the default locale, now from `time`, which I take to be epoch milliseconds as the siblings assume. The rest of the bind body, such as the sender name and the image fallback, may touch more old field names. Those need checking when it compiles.

A test should build a list of entity `ChatMessage`s and check several things. `isForViewType` is true only for `type == "REPLY_SEND"`. The bubble text and time label come from `message` and `time`. A row after a "VOICE_SEND" row gets the second drawable and a 2px margin, while a row after a received type gets the first. A reply with a `rMsgID` triggers a DAO lookup for that id, and a null reply triggers none.